The shared test base leaves each launched app activity running after a test finishes, so state can carry over between tests. New guest-flow tests also need to press the login button on their own: with empty fields, or after ticking "Ingat Saya". Today only the full login helper can do that.

The login helper waits for "Masuk", types the WhatsApp number and password, then clicks the last node whose texts contain "Masuk". It picks the last one because the screen's title reads "Masuk" too. That click is buried inside login(), so a test that leaves fields empty, types a wrong password, or toggles "Ingat Saya" first would have to copy that node lookup. I'll pull it out into a small public helper that login() also calls, and keep a comment explaining why the last match is the button.

For teardown, I'll add an @After method that closes the harness. The ui property is probably lateinit, and a test can fail before launch() ever runs, so the method checks ::ui.isInitialized first. Otherwise a missing harness would hide the real failure. That needs ComposeHarness to expose a close() that tears down the activity. The harness now keeps its ActivityController, which should make that possible, but I still need to check that close() exists and actually destroys the activity. The guest tests should pin down three things: the empty-field toast, the wrong-password toast, and that the remembered number shows again after logout.